Charts seeded by the start launcher cannot be played. Each one comes with an empty file, so opening it in the app leads to nothing that can actually be played, and the launcher is no use for trying out a level by hand. Each seeded chart should have a real, small chart file: a header carrying its id, title and artist, and a few notes across two lanes, just as the tests build it. The tests each keep their own copy of that chart-file builder. There should be one shared builder that both the launcher and the tests use.

Today `main` reads each chart spec (title, artist, genre, language, difficulty), builds the info JSON, and stores a `GameServer.Chart` whose file is `ByteArray(0)`. The server lists and serves that chart, but the file it hands out is empty, so the level cannot load. Meanwhile PlayChartTest and LobbyFromStartTest each have a private `chartFile` that writes header, level block and chunk through `LevelFileWriter` and frames them with length prefixes. That is the format the server expects, and both copies do it against the Robolectric application's cache dir.

The obvious fix is to call such a builder right in `main`. But `LevelFileWriter` and the model classes belong to the app, and the bytes are better produced in the session, where the app's classes and the signed-in user are set up. `main` and the session already talk through system properties (`start.user`, the tokens), so I will use the same channel. `main` stores a `Consumer` under `start.chartWriter`. The session, once it has saved the tokens, passes it a `Function<Array<String>, ByteArray>` that writes a chart for a given id, title and artist. Only `java.util.function` types and arrays cross over. That probably matters, since the session runs under Robolectric's own class loading, and a Kotlin lambda type or a class from the start code might not cast on the other side. The cast is unchecked and uses `as?`, so if the property is missing the session simply goes on.

Inside the consumer I iterate over a copy (`toList()`) of `server.charts.values`, because I replace each entry while walking. The title and artist come from the first element of `tracks` in the info, which is how `main` builds it. Each chart is rebuilt with the same id, author and info and the new bytes. The id is now made once and used both as the map key and as the chart id, and it goes into the header as well, so the file matches the chart that serves it. If no session ever runs, the charts keep their empty files, the same as now.

The shared builder becomes a public top-level `chartFile` in `start`. It takes the id, title, artist, a list of (time, lane) notes and a duration, so a test can choose its own notes instead of fixed ones. Notes are split into lanes 0 and 1, and any other lane is dropped. It writes into a fresh temp directory rather than the application's cache dir, so it does not depend on a running app and calls do not reuse each other's files. It deletes that directory afterwards. The session uses notes at 2000, 3000, 4000 and 5000 ms alternating between the two lanes, over 8000 ms. PlayChartTest switches to `start.chartFile` with those same values, and the private copies and their now-unused imports go from both tests.

PlayChartTest should keep proving that a chart from the shared builder loads, scores taps and reports the score to the server at the end. I will also have it settle the results page and check that the page shows the earned score. Launching through start should now give a chart that opens and plays instead of an empty file.